DialogHelper and related classes look up strings, layouts, anims and other resources through an AppResources indirection. Several packages each have their own AppResources class, which is confusing and inconsistent. The resource references should point directly at the generated Android resource IDs for each module, so they resolve the standard way.

Right now DialogHelper imports com.obmelix.AppResources and passes AppResources.Strings.cancel and AppResources.Strings.ok to DialogManager.showTradeConfirm, with null for cancel and the callback on OK. The same indirection shows up across the codebase under several names: com.obmelix.AppResources, com.dorvaro.AppResources and com.zenratra.library.AppResources. Each is a parallel set of nested holders such as Strings, LayoutRes, DimenRes and PromptIds. That duplication is the need here. Callers should reference the app's generated R class, com.obmelix.gold.R, directly, with R.string.cancel and R.string.ok in this file.

I'm not keeping a wrapper because other classes take plain resource ints too: DialogManager's showConfirm overload already takes @StringRes ints. In the library module, references go to com.zenratra.library.R instead. Behavior shouldn't change. A quick check is that the trade confirm dialog still labels its buttons cancel and ok, and that OK still runs the callback.